Several activities each carry their own private copy of the same receiver-registration logic: on Android 13 and later they register as not exported, and on older versions they use the plain call. The copies have drifted slightly in signature. We want one shared registration path so every screen behaves the same, and new screens don't skip the API 33 handling.

Today each activity, including SearchOldDriverActivity, defines a private registerAppReceiver. It checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. Most copies take only the IntentFilter and read the myReceiver field. MessageReceivedResumDetailAcitivty's copy also takes the receiver. That inconsistency is why I want the shared helper to take the context, the receiver and the filter explicitly. It then covers both variants and doesn't depend on a field name, so each call site becomes registerAppReceiver(this, myReceiver, filter). I'm assuming the shared helper is reachable unqualified from BaseActivity subclasses; I still need to confirm that.

Once the private methods go, the android.os.Build imports are unused and can be dropped. I'll leave the Context imports alone unless the compiler says otherwise. MyGymActivity registers the same receiver with two filters, and it keeps doing so through two calls. A test should check that on API 33+ the not-exported flag is passed. On lower versions the plain overload is used, and in-app broadcasts such as ACTION_DISCOVERYSEARCH2 still reach the receiver.